On the deposit refill confirmation screen, a refill result is handled the wrong way round. When the refill succeeds, the server's reply is shown as an error. When it fails, the screen only hides the spinner, as if it had succeeded. A successful refill should carry the reply on to the normal success handling, and a failure should show its error message. Both toolbar icons should also leave the screen the same way, as a plain back step.

Right now RefillConfirmScreenVM's `success` is a `SingleLiveEvent<Unit>`, and the two branches are crossed. `Result.Error` calls `showError` and then sets `mutableSuccess` to Unit. `Result.Success` puts `result.data` into `mutableErrorMessage`. In the fragment, `successObserver` does nothing but hide `progressBarConfirm`. So a failed refill looks like a quiet success, and a successful one lands in the error observer. I'll retype `success` to carry `MessageDTO` and fix the branches. Success pushes `result.data`, and error builds `MessageDTO(result.error.message, false)` for `errorMessage`.

Since success now carries a reply, the fragment's observer has to handle it rather than just hide the spinner. I'll reuse the existing `ObserverDispatcher` from the accounts statement package, imported under an alias, with index 9 and the fragment. Whether it still hides `progressBarConfirm` needs a look. The toolbar icons currently differ: left calls `navigateUp`, right calls `popBackStack`. I'll route both through the presenter's `back()` so they behave alike, after checking that `back()` is available on the presenter. A test should check that a success result emits on `success` with the reply and never on `errorMessage`, that an error result does the reverse, and that both icons trigger the same back action.